The categories test is flaky. After tapping "add" on the product type manager screen, it takes whatever dialog is currently shown and looks for the submit button on it. If the add dialog has not appeared yet, or some other dialog came up after it, the test fails for reasons unrelated to category handling. It should reliably act on the add-type dialog.

Right now the test sleeps for ClickUtils.DEFAULT_INTERVAL so the add entry does not drop the tap, then taps addProductTypeLL. It immediately calls AppRun.shownDialog() with no argument and takes its decor view. That assumes the add dialog is already up and is the latest dialog. If another dialog is the latest one, or the add dialog has not shown yet, submitBtn lookups land on the wrong view or on nothing. The same problem shows up elsewhere in the suite. The amount-dialog helper in PaySteps is being changed to search the shown dialogs for one that is still showing and has confirmBtn, because a loading dialog can come and go after it.

Here the fix is simpler, because the dialog has a known class. I'll wait until AppRun.shownDialog(AddTypeDialog.class) returns non-null, then take that dialog's decor view. I won't wait on a view id the way the old PaySteps code did. The class filter says exactly which dialog I mean and ignores any other dialogs. I'll also reword the comment: the interval counts from the last click taken, not specifically from the menu's click. The assertions stay the same. The empty-name toast and the "Desserts" entry should still be checked against the add dialog.